The comment attachment downloads in the tablet comment view leak resources. Each download, both the one to a caller-given path and the one to a temporary file, opens a file output stream and a connection manager and never releases either. If a temp-file download fails partway, it still returns the path of the partial file as if it had succeeded. An error from a previous download also lingers into the next attempt. Repeated downloads should release their files and connections, a failed download should report no file, and each attempt should start with a clean error state.

There are two download methods. One takes a path and a convert flag, and the other is downloadToTempFile. They follow the same pattern. Each builds a ThreadSafeClientConnManager into a local ccm inside the try block. After the response arrives, each creates a FileOutputStream, also local to a nested block, and copies responseStream into it in 1024-byte chunks. The finally block already has its own try/catch for other cleanup, but it can reach neither the stream nor the connection manager, because both are scoped inside the try. Nothing closes the stream or shuts down the connection manager, so every download leaks a file handle and a pool of connections. On Android, with repeated downloads from a list of comments, that adds up.

My fix is to hoist both variables to method scope, initialize them to null before the try, and assign them where they are created today. In finally, after the existing cleanup, I close fileOutputStream if it is non-null, catching IOException separately so a close failure doesn't stop the next step. Then I call ccm.shutdown() if ccm is non-null. I could use try-with-resources, but that depends on the Java level this Android project targets. It would also force me to restructure the nested response handling, and it doesn't fit ClientConnectionManager, which is released with shutdown rather than close. The null-guarded finally matches the style already in the file and is the smaller change.

Shutting down ccm in finally is safe here because the methods return only a file path. Nothing that uses the connection escapes the method. The order matters a little. I close the output stream before shutting down the manager, and the existing finally cleanup runs before either. Whatever it touches probably still expects the connection to be alive, so the shutdown belongs at the very end.

In downloadToTempFile, tempFilePath is assigned as soon as the temp file is created, before any bytes are copied. If the read fails midway, the catch aborts httpGet and logs the error, but the method still returns the path of a truncated file. I reset tempFilePath to null in the catch so callers see failure. The caller-path variant has the same assignment-before-copy shape, but I'm limiting the null reset to the temp-file method. The other method's catch handling and its callers should get a separate look before I change what it returns. The partial temp file also stays on disk. Deleting it would be a reasonable follow-up, but it isn't needed to fix the wrong return value.

The async task that drives these downloads keeps a downloadError field. onPreExecute never clears it, so a task that runs again can report an error left over from an earlier run. I set downloadError to null at the start of onPreExecute, before the URLs are built.

Edge cases are covered by the null guards. An exception before the connection manager is built leaves ccm null. An exception before the file is opened, or a non-success response that never opens it, leaves fileOutputStream null. Tests should pin down several things. After a successful download, the stream is closed and the connection manager is shut down. After a failure thrown mid-copy, downloadToTempFile returns null and both resources are still released. A second execution of the task does not surface the previous downloadError.